The period view models hold their start and end dates in a mutable date holder with an unclear name, `d.n.q`, and they write to it through an equally cryptic setter, `k`. Readers can't tell that these are plain mutable LiveData fields that push a value to observers right away. The same obscure type and setter also show up in fragments, observers, loaders and tests. I want all of them to use the standard androidx MutableLiveData API, so the code reads clearly and matches the rest of the lifecycle code. Behaviour must stay the same.

Right now PeriodOperationsViewModel declares `startDate` and `endDate` as `d.n.q<i.a.a.e_2>` and builds them empty. It then builds `CombinedLiveData boundaries` from them, and only after that gives them their first values with `.k(...)`: the start of the month and `e_2.G()`. `setPeriod` also calls `.k` on both. Judging from how it's used, `d.n.q` is probably a mutable LiveData and `k` is probably its synchronous setter. I'll confirm that before I swap them, because the whole job depends on the two being the same.

I'll replace the type with `androidx.lifecycle.MutableLiveData` and each `k` call with `setValue`. I won't use `postValue`, because the constructor depends on both values being set synchronously after `boundaries` exists. The tests also read results straight after setting dates. `postValue` would delay delivery and could collapse the two writes into one. I'll leave the order of construction alone, both here and in PeriodSummaryViewModel, which creates its holders with an initial `e_2.G()` through the value constructor. I'm not changing the reads through `d()`. That is a separate question and it still needs a look.

The same swap has to reach every other caller: PeriodSummaryViewModel, including each branch of its period selection; DateRangeObserver; the date-picker handling in StatsDistributionFragment; the default-category branch in OperationByIdLoader; and the `selectedOperation` and date writes in both test classes. The tests should keep checking several things. The combined period pair must follow either date while it is observed, and it must redeliver the latest pair when observed again. The sums over a period must count its last day in full and leave out the next day.